The subscription error screen on tablets has three problems. The description text stays stale when the error message changes, because token substitution is applied to the earlier, already-substituted text rather than to the current message. The custom scrollbar never fades out. Its thumb can also be drawn past the bottom of the track. The description should always reflect the current error with tokens filled in. The scrollbar should appear only while scrolling, and its thumb should stay within the track.

In TabletSubscriptionErrorScreen, expandedController is seeded once from errorDescription with a keyless remember. On each recomposition parseTokens is then run against expandedController.value itself. After the first pass the tokens are already replaced, so repeated passes do nothing useful. A new errorDescription is never picked up, because the input is always the old remembered text. I will feed parseTokens errorDescription (null becomes "") so the state always holds the current message after substitution. I am not adding a key to remember instead, because re-parsing from the source every time is simpler and also picks up changes in announcement.tokens. The comments should describe the new behaviour.

In errorVerticalScrollbar, the opacity animation targets 1f unconditionally. The delay already switches between 150 and 500 depending on isScrollInProgress, and drawing is already gated on scrolling or opacity above zero, so the intent is clearly to fade. Targeting 1f while scrolling and 0f otherwise achieves that. For the thumb, startOffset scales the clamped scroll value by track / (maxValue + track), and nothing stops startOffset plus barHeight from going beyond the track. This is likely once barHeight is raised to minBarHeight. I will cap startOffset at transformedHeight minus barHeight, floored at zero so a very short track cannot produce a negative cap. Tests should check that a changed errorDescription shows the new substituted text, that the thumb fades after scrolling stops, and that the thumb's bottom never goes past the track at maximum scroll.